The field names in RecentSelectorActivity do not say what the fields hold. `position` is really a selection mode (user or group), `groups` holds ShareMessage conversations, and `userMap`/`groupMap` hold the current selections. Please rename them so they read truthfully and the selector logic is easier to follow. Behavior must not change.

In the activity, `position` is read from the "position" bundle extra. It is compared against USER_TYPE to decide whether to build the `users` list with the user title or the ShareMessage list with the group title. So it acts as a selection mode, not a list index. The ShareMessage list is called `groups`, but it holds conversations to share into. The two maps keyed by String are named `userMap` and `groupMap`, but they probably track what the user has ticked before pressing `confirmButton`. I plan to rename these to `selectMode`, `conversations`, `selectedUsers` and `selectedConversations`. I am keeping types, initial values and the "position" extra key as they are, so callers passing that key are unaffected.

The renames have to reach every use in this class. That likely includes the adapter callbacks, the confirm-button listener and any result building, which I still need to check. RecentSelectorAdapter or other helpers may read these fields directly, so I will search the package for references before building. There is no behavioral change to test. Compiling cleanly is the main check, along with a quick run confirming that both user and group modes still set the right title and return the selections.